The Room DAO for plan data is named PlanRelationLoader. That name fits only one of its jobs. The class is the full data-access object behind MMDatabase's plan accessor. It runs queries like selecting from PlanEntity by id and holds the insert adapters. Anyone reading the generated database implementation, the DI wiring or the repositories gets the wrong idea of what the type is. Please rename the type to PlanDao, matching the other DAOs, and update every reference. Behaviour must stay exactly the same.

Today the database implementation keeps a volatile field named collectionDao typed as PlanRelationLoader. getAnatomyItemToNodesDao lazily creates it with double-checked locking inside a synchronized block. The class is also registered in _typeConvertersMap with an empty list. The class itself carries seven MultiEntityInsertAdapter fields and a reference to the database. A dispatching function also uses it to prepare "SELECT * FROM PlanEntity WHERE id = ?". So it is a DAO, and the loader name reflects only the relation-loading helper described in its doc comment. The type name is the problem, and it is being renamed to PlanDao.

I'm keeping the rename to the type only. I'm not touching the accessor name getAnatomyItemToNodesDao, the abstract property anatomyItemToNodesDao, the field collectionDao, the local _zoneToExerciseDao, or the provider field planRelationLoaderProvider, even though none of them match well. Renaming the abstract property would change the generated getter that ServiceProvider calls. Keeping those names keeps this change mechanical, and they can be cleaned up separately. The lazy-init logic and the type-converter registration stay the same apart from the class token.

Every use site has to change together or the build breaks. That covers the import and field in this implementation, the abstract property in MMDatabase, and the cast in AppComponent. It also covers the provider in ServiceProvider, the constructor parameter in LocalDatasourceImpl, the dao property in WorkoutRepository, and the cast in DispatchingFunction case 28. The class declaration and its constructor change too. After that I still need to search for any remaining mention of PlanRelationLoader, including reflection, ProGuard keep rules and string references. A test only needs to confirm that the module compiles and that getAnatomyItemToNodesDao returns the same PlanDao instance on repeated calls.